The discussion code reads and writes its local data through helpers with unclear names that live in unrelated image-loading and data-source packages. Storing synced members and their profiles, removing members who quit, saving the discussion, and loading stored members all go through these helpers, so it is hard to tell which table is touched or what a call returns. The persistence calls should go through clearly named, discussion- and user-specific data-access classes, with the sync and load behaviour left as it is, so the code can be read and maintained safely.

In Discussion, each sync round turns the response's member list into member records and core user profiles and writes both with the replace flag false. It collects the uids of quit members and deletes them for this discussion. After the member name is settled it saves the discussion and marks allMembersLoaded from the sync result. When loading, it reads all stored member records if permission is 0, and otherwise a call that takes permission as a second argument. It then batch-fetches users by uid, and a member keeps the user built from its record unless the lookup returns one. Every one of these steps goes through helpers with unclear names in image-pipeline, data-source or common internal packages, which is the whole problem.

I am mapping each call to a named owner. Member rows go to DiscussionMemberStore, via insertOrReplace, deleteMembers and getMembers. Profiles go to UserDao, via insertOrReplace and getUsers. The discussion row goes to DiscussionDao.saveDiscussion. I could wrap the old helpers in thin aliases, but that leaves two paths into the same tables. Routing through the DAOs that own the tables keeps one source of truth, and other callers like RemoveDiscussionTask, UserNameInfo, BlockActivity and FriendAddActivity move over the same way.

One spot needs care. The store's two-argument getMembers treats its int as a row limit in join order, and limit 0 returns everything. Here that int is permission. I still need to check that the old two-argument helper also meant a limit. If it did not, the rename would quietly change which members come back. I also need to confirm that getUsers never returns null, because the loop calls users.get without a null check. The replace flag false must keep its meaning in both insertOrReplace calls.

Tests should pin down a few things. Members and profiles from a sync round must be readable afterwards. Quit members must be gone for this discussion only. getMembers with 0 must return all members in join order, and with a positive argument its first rows. A member whose uid is missing from the batch lookup must keep its record's user. The saved discussion must round-trip through DiscussionDao.